The menu screen that MenuScreen2 keeps a reference to is stored in a public field named `settings`, and the constructor parameter has the same name. That object is the MenuScreen itself. MenuScreen2 uses it for the scroll offset, hands it to every menu button, and returns to it when leaving the screen. Calling it "settings" misleads anyone reading or extending the code, because it suggests a configuration object. The reference should be named for what it is, consistently with the other screens that hold the same object. Behaviour must not change.

Today MenuScreen2 takes a MenuScreen in its constructor and stores it in a public field called `settings`. It uses that reference in three ways. It reads `settings.scrollOffset` to shift the vertical position of the one-player, rate, share and help buttons. It passes `this.settings` into the constructor of each of those buttons and of the back button. And when leaving the screen, it releases shared assets and calls `glGame.setScreen(settings)`. So the object is clearly the menu screen we return to, not a bag of settings.

The problem is purely one of naming. A reader meeting `settings.scrollOffset`, or `setScreen(settings)`, has to stop and check the type to learn that "settings" is a screen. GameScreen3 has the same pattern with a field also called `settings`. Several Tween subclasses (FirstPlayerCpuState, FirstPlayerHumanState and the ResetMode states) take the same MenuScreen under the name `assets`, which is misleading in a different way. I want the name in MenuScreen2 to say what the object is, so I am going with `menuScreen` for both the field and the constructor parameter. GameScreen3 gets the same name. In the tween states, where the parameter is only forwarded to the superclass, `owner` reads better than `assets`.

I considered a less literal name, such as `parent` or `returnScreen`. The code uses the reference for more than navigation, though: it supplies the scroll offset and goes into every button. A name matching the type covers all of those uses without implying one role. I also considered making the field private. It is public, however, and something outside this file may read it, so changing visibility belongs in a separate step after checking its users.

Because the field is public, renaming it breaks any outside code that reads `MenuScreen2.settings` or `GameScreen3.settings` directly. I still need to search the project for such accesses. The button classes probably receive the screen through their constructors rather than reading the field, but that needs a look before I rely on it. The constructor parameter rename is invisible to callers, since Java matches arguments by position. Inside the constructor, the parameter and the field share a name after the rename. The `this.menuScreen = menuScreen` assignment keeps them distinct, and the button constructions use `menuScreen.scrollOffset` and `this.menuScreen`, which resolve to the same object.

Edge cases are limited to making sure no occurrence is missed. That means the five button constructions, the scroll-offset arithmetic, and the final `setScreen` call after `Assets.release`. The order of releasing assets and switching screens must stay exactly as it is. The comments about the back button not moving with the scroll offset, and about the next screen reloading assets, remain accurate.

There is no new behaviour to test. The useful check is that the project compiles and that the menu behaves identically. The four menu buttons should still be offset by the same scroll value and the back button should stay fixed. Pressing back should still land on the same MenuScreen instance that was passed in. A simple test can construct MenuScreen2 with a known MenuScreen and assert that `menuScreen` is that same instance.